The checkbox-row binding still writes to and reads from the old superclass fields `text` and `isSelected`. The shared base binding now stores these values under different names, so this subclass no longer fits with it. The wanted result is that setting the label or the selected state updates the same fields the base class and the generated row code expect, and that the row still renders correctly.

Right now `setText` assigns `this.text` and marks dirty bit 0x2, and `setIsSelected` assigns `this.isSelected` and marks bit 0x1. `executeBindings` then copies those two fields into the locals `isSelected` and `text` before applying them. The inherited fields in `CheckboxRowBinding` are probably now called `labelText` and `checked`, the same way the order-detail and text-item bindings are moving to more general names like `firstValue`, `secondValue` and `isVisible`. So I point each setter and each read in `executeBindings` at `labelText` and `checked`.

I keep the setter names, the dirty-flag bits, the local variable names and the `onCheckedChange` listener read as they are. Renaming the setters instead would break callers, and the listener field is not part of this rename. I still need to check the base class and any layout or other code that touches these fields directly. A test should set a label and a selected state, run the pending bindings, and check that the checkbox shows that text and checked state.